The pay screens show the wrong amount and the wrong card type. An order's amount is carried in fen, but the order panel and the payment-success message print it as though it were yuan. A 500-yuan payment therefore reads as 50000元. The card panel also labels cards backwards. It calls a card credit when its type is "1", while the rest of the payment flow treats "2" as credit, so a 招商银行 credit card shows as 借记卡. Both screens should show the amount in yuan and name the card type correctly, because users check these before confirming a payment.

Today createOrderPanel takes orderInfo.getAmount() and falls back to getTotal() when it is empty. It then prints the result straight after "支付金额：" with "元" on the end. The payment-success screen in BrilaviaPayActivity does the same fallback again and formats its message with the raw value. The amount field holds fen and the total holds yuan, so the fallback path happens to be right and the normal path is off by a factor of a hundred. The card panel checks "1".equals(getCardType()) for 信用卡. OrderPayController and the credit-card pay screen take "2" as credit, so the label disagrees with how the card is actually handled.

Two screens need the same conversion, so I'll give PayInfoLayout one public static helper that turns an OrderInfo into a yuan string. Both createOrderPanel and BrilaviaPayActivity will call it, and the copied fallback logic goes away. If I fixed only the panel, the success message would still say 50000元, and the two places would drift apart again.

For the conversion I'll use BigDecimal with movePointLeft(2), not integer or double arithmetic. Fen can arrive as any length of digits, and doubles would print things like 5.0 or rounding noise. Calling stripTrailingZeros then toPlainString makes "50000" read as "500" and "1050" as "10.5", and it avoids scientific notation for round values. The empty-amount case still returns getTotal() unchanged, because that value is already yuan. A non-numeric amount would throw NumberFormatException. I'm assuming the gateway always sends digits there, and that probably deserves a look. The card fix is a one-character change to "2", with the doc comment updated to point at OrderPayController instead of the card details form. That form's own convention still needs a check, but nothing on this screen depends on it.

Tests should pin down both visible strings. In the card-payment flow, the SMS confirmation screen should show exactly "支付金额：500元" for an entry of 500, and "招商银行信用卡" for the CMB credit card. After the pay button, the success message should contain "500元，". Those three assertions cover the fen conversion, the trailing-zero stripping, the card-type label and the shared helper on the success screen. A fractional amount would be worth adding if the test server can produce one.